The "My profile" entry in the app menu needs a working screen behind it. It should show the signed-in user's name and email and let them enter a new address and save it. The app then reports that a confirmation email was sent to that address. Without this, users cannot change their account email from the app.

The my-profile screen's view model takes a profile repository, a user repository, a preference repository and a notification repository. The use-case definitions probably have nothing that can supply them yet, so the screen cannot get a profile or send an email change. I am putting one class over the session's profile requests that implements all four. It fetches the profile through createFlow, and it edits the profile and changes the email through the existing calls. The email change mail goes out in the language the LanguageProvider resolves. Registering that one class for kinds 70 to 73 keeps the view model's wiring simple. The alternative would be four thin adapters over the same source, which would only duplicate code.

The test in AppStartTest drives the real flow. It opens the menu, taps "My profile", waits until "anna.berzina@mail.example" appears, and checks that "Anna Berzina" appears too. Then it types "anna.new@mail.example" over the old address, idles the main looper, and taps Save. It expects a "Confirm your email" screen that mentions the new address. It also expects the last mail in the fake server's mailbox to be addressed to the new address, which confirms that the request really reaches the server and does not just change the UI.